The home data presenter still fetches articles, counts and news through ApiService methods (getArticles, getCount, getNews). The other presenters are moving to the shared httpConfig service, whose methods are named after the backend endpoints. The home screen's three loads should use it too, so every presenter reaches the backend the same way.

Today loadArticles, loadCount and loadNews each subscribe an ApiService call. loadArticles passes index, pageSize and userId straight through. Each call is wrapped in a BaseObserver2 that sends errors to view.showError. The other presenters are being moved to httpConfig calls whose names follow the server's endpoints: getFinishedMessage, getHideAndShow, getApplyDateAndReason and so on. The mapping here is getArticles to getMessageList, getCount to getListQuantity, and getNews to getNewsList. The httpConfig member is probably supplied by BasePresenter, but I still need to confirm where it lives and that these three methods exist with matching Observable return types. If the old ApiService methods are left in place, the two paths would keep drifting apart, so I am doing a clean swap rather than adding a wrapper.

Nothing else in the presenter changes. loadArticles keeps true as the observer flag, the count and news loads keep false, and error text is still prefixed with an empty string before it reaches the view. I will search for any remaining callers of the old ApiService names. A test should check that each load calls the intended httpConfig endpoint with the arguments unchanged, and that success and error each reach the right view method.